Hilt cannot create view models for our screens. The view-model-scoped component implements a project-local marker interface instead of Hilt's own ViewModelComponent, and it never hands Hilt the map from view model class names to providers. As a result, Hilt's view model factory has no way to build a view model with its SavedStateHandle from this graph. The goal is for the component to look like a real Hilt view model component and to supply that map, so that screens annotated as Hilt view models get their instances built from the existing providers.

Right now ViewModelComponentImpl implements ViewModelScopedComponent and GeneratedComponent and exposes use-case accessors. Each accessor builds a new object on every call from the app-wide providers on singletonImpl. The class already holds a set of provider fields, provider0 through provider45, that build the view models. Nothing publishes them in the shape Hilt expects. The way Hilt gets at this map is through HiltViewModelFactory.ViewModelFactoriesEntryPoint and getHiltViewModelMap(), so the component has to implement that entry point next to ViewModelComponent. The sibling components are being moved onto Hilt's types too. AppComponentImpl becomes an ActivityRetainedComponent, FragmentComponentImpl becomes a FragmentComponent, and the new builder's build() returns this class typed as ViewModelComponent. This class therefore has to switch to the same interfaces.

For the map, I could write forty-six explicit put calls, each with a class-name string. But ActivityComponentImpl already owns the ordered list of view model keys, which it needs for the activity-side factory set. Keeping a second copy of the names here would let the two drift apart. Instead I put the providers into an array in index order and walk ActivityComponentImpl.viewModelKeys(), pairing key N with providerN. I use a LinkedHashMap so the iteration order matches the key order, which keeps debugging predictable.

The pairing depends on two invariants, and both still need checking. First, the key list has to contain exactly as many names as there are providers. If there are more, indexing past the end of the array throws. If there are fewer, the last providers are silently dropped. Second, the order of the names has to match the order of the provider fields. The raw Provider array needs an unchecked suppression. The map is rebuilt on every call, which is acceptable because Hilt asks for it once per view model creation.

A test should build a ViewModelComponentImpl through the builder and call getHiltViewModelMap(). It should assert that the size equals the length of viewModelKeys(). It should also spot-check that a few keys, for example the LoginViewModel entry, produce an instance of the class their name refers to. That check catches an ordering mismatch between the key list and the provider fields at the keys it samples.